Several small methods in the filter code declare a local variable, assign it once and return it right away. In getFilterBitmap, bitmap is even set to null first for no reason. This is noise that makes simple code harder to read. These methods should return their value directly, with behaviour unchanged.

getFilterBitmap sets a local Bitmap to null, overwrites it with the ternary result, and then returns it. The result is either BitmapFactory.decodeFile(filterPath) for downloaded filters or decodeResource with Integer.parseInt(filterPath) for packaged ones. The null start value is never read, so the variable adds nothing. The same temp-then-return pattern is in SpecialFilter.getFilter, in the init-params lookup in Filter, and in FilterAdapter.onCreateViewHolder. I'll clean them all in one pass so the style stays consistent.

I'll keep the ternary exactly as it is and return it directly, and I'll leave the comment about filterPath being a decimal resource id. The NumberFormatException path and the null that decode can return both stay the same, because only the temporary goes away. No caller has to change. A test would be simple: a downloaded filter with a valid path decodes, and a packaged filter with a non-numeric path still throws NumberFormatException.